When a stream's status page has text before its status table, such as a title in the head, that text runs into the first table row. The "Server Status" row is then misread, and the stream's online status and bitrate are lost. Rows should start where the table row starts, so such pages parse correctly.

StreamInfoTask.parse turns the page into lines by putting a newline at each </tr> and <br>, then strips every remaining tag. Nothing breaks a line at an opening <tr>. Anything before the first row, like "Radio" from a <title>, therefore ends up on the same line as "Server Status:". That row's label no longer matches, so the page is treated as having no status row, or its values are read wrongly. The fix is to treat an opening <tr>, with or without attributes, as a row boundary too. I will match it case-insensitively in the same replacement as the closing tags, and update the javadoc to say rows begin at <tr>. I prefer this to trimming the head or locating the <table>, because row tags are what already mark rows. The extra blank lines this produces should be harmless, though the row loop probably needs a quick look to confirm that.

The test should pin down that a page whose <title> comes before the table still reports online status 1 and its bitrate of 128. The existing cases should keep passing, including a non-status page returning StreamInfo.empty().